The "my collections" screen misbehaves in three ways. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. When the server returns no rows, the list is cleared in memory but the screen still shows the old items. Recycled rows can also show another entry's user name, avatar, image or click action when the new entry has no value for them. All three need fixing so the list stays accurate.

In the coroutine that calls viewModel?.mongoList2(pageNum, pageSize, "collect"), the page number has already been increased for a load-more before the request goes out. Nothing rolls it back when the result is null or its code is non-zero, so the next pull-up asks for the page after the one that failed. The fix is to decrement pageNum right after the call when the request is not a refresh, the result failed, and pageNum is above 1. The "> 1" bound keeps the counter from going below the first page. A refresh sets its own page, so it is left alone. In the branch where data or data.rows is null, adapter?.datas?.clear() changes the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, probably behind the EMPTY state. Calling notifyDataSetChanged() right after the clear fixes that.

In convert, tv_userName, img_head, image and the click listeners on image_play and ll_chat are probably set only when the parsed message holds the matching fields. A recycled holder therefore keeps the previous row's values. I reset them all at the top of convert: blank the name, call Glide.clear on both image views to cancel pending loads, and null out both listeners. The later code then fills only what it has. Tests should check that a failed page-2 load retries page 2, that an empty response leaves the visible list empty, and that a row with no image or name shows neither after scrolling.